Two parts of the account screen don't behave as expected. First, when the profile form opens because the server profile has no country, the screen ignores its result. After the user fills it in and taps OK, the stored user and the country and industry still show the old values until the screen is reloaded.

Second, confirming "delete account" on the profile card only clears the credentials and signs out. The account is never removed from the server. The message is also tied to the card, so it disappears when the card leaves after sign-out.

The form's OK should reload the profile. Deleting should actually delete the account, and its message should stay visible on the account screen.

Today AccountScreen registers profileLauncher with StartActivityForResult and an empty callback, so the form's result goes nowhere. ProfileLoader runs once in a LaunchedEffect while signedIn is true. It builds its loading callback inline as an anonymous Callback2, and nothing else can reuse that object. On the card side, the delete confirm in ProfileContent clears the credential state and blanks idToken. It then sets its own local message and showMessageDialog, and calls onSignedInChange(false). Signing out probably removes the card from the composition right away, so the card-local dialog state goes with it and the message is lost. No server deletion happens anywhere on that path.

For the reload, I hoist the loading callback into a remembered onLoading so ProfileLoader and the launcher share one instance. The launcher callback then builds BackupCallbackTask from the screen's state and calls invoke with the result wrapped in ActivityResultAdapter. The state it takes is userJson, userId, country and industry, each wrapped by j0_2, plus context, onLoading and Scopes.adapt(scope). BackupCallbackTask probably looks at the result code and only rereads on OK; I should check that rather than assume it. On that path the companion AccountDeleter builder runs AccountDeleterLoad, which sets country and industry from the server and finishes with onLoading(false). I could have re-triggered the LaunchedEffect with a changing key instead. That would rerun ProfileLoader, though, which may open the form again and link billing again, so the dedicated result task is the narrower fit. The state casts are unchecked, so the function needs @Suppress("UNCHECKED_CAST").

For the delete, the message has to live somewhere that outlasts the card. The screen already owns message and showMessage and renders ShowMessageDialog and LoadingOverlay outside RouteScaffold. I expose that pair through a staticCompositionLocalOf and wrap RouteScaffold in a CompositionLocalProvider. The states themselves never get replaced, so a static local costs no recomposition tracking. Passing the pair down as parameters would mean threading it through every composable between the screen and ProfileContent, and the local avoids that. ProfileContent then calls AccountDeleter with a callback that forwards to onSignedInChange, the googleid from userInfo, and the screen's message states.

One edge case is that the local defaults to null. ProfileContent reads it with !!, so any place that shows ProfileContent outside this provider would crash on delete. I need to confirm the account screen is its only host. Another is that userInfo may be null, or may lack "user", by the time delete runs. Then googleid is null, and AccountDeleter has to cope with that. A third is that the launcher callback may fire after the profile form is cancelled, which BackupCallbackTask must ignore. The KDoc on AccountScreen should also mention that the form's OK reloads the profile.

Tests should check three things. After the profile form returns OK, country and industry show the server's values and the loading overlay clears. A cancelled form changes nothing. Confirming delete leaves the signed-in state and still shows AccountDeleter's message once the card is gone.